In the prescription template management screen, removing a template can make the wrong row disappear from the list. The row index is captured when the remove dialog opens, and the local list is updated from that index once the server confirms. If the list is refreshed, reordered by dragging, or another removal happens in between, the wrong entry vanishes or the list falls out of step with the server. The row the user confirmed is the one that should go.

Right now the item click handler stores `positionNo = position` and then opens the dialog. The positive button reads `prescriptionData[position]` to build the templateId, so the request targets whatever sits at that index at the moment Remove is pressed. When `removeUsedPrescriptionLiveData` fires later, the observer calls `prescriptionData.removeAt(positionNo)`. That index can be stale in three ways. The list may have been refreshed or dragged after the dialog opened. It may also change while the request is in flight. A second remove that opens another dialog also overwrites `positionNo`. Either way the local list can lose a row the server still has. An out-of-range index would also throw.

I'll replace `positionNo` with a nullable `removeRecord` holding the `RecordsDTO` itself. I set it in the positive-button listener, next to where the templateId is read, so the request and the local removal name the same object. The observer then calls `prescriptionData.remove(item)`, which is a no-op if the item is already gone. I'm not matching by prescriptionNo because the record reference is enough here. That matters only if a refresh swaps in new instances, and then nothing is removed, which is the safer outcome. A test should open the dialog, reorder the list, confirm, deliver the response, and check that exactly the confirmed record is gone.